The match list screen's fragment is hard to read and maintain. Its lifecycle callbacks, menu handlers, error callback and activity or argument lookups go by unclear one-letter names like a, g, h, p and d, with imports to match. Nobody can tell at a glance which method builds the view, which one reloads on resume, or which one handles a failed request. I want this fragment to use the standard, descriptive framework and networking names, like the other screens being reworked, so it can be understood and changed safely. Behaviour must stay exactly the same.

Right now the fragment extends BaseNetworkFragment and overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads every setting from g(), looks up its host through h(), and starts activities with a(intent). In a(Bundle) it calls d(true) after the superclass. It inflates the refresh menu in a(Menu, MenuInflater), handles items in a(MenuItem), and reacts to request failures in a(t) because it implements o.a. In p() it calls the superclass and then onRefresh(). Functionally it works. The trouble is that every name hides its role, so the comments keep having to explain things like "does nothing while h() is null."

Each of these maps cleanly onto a descriptive name. a(LayoutInflater...) becomes onCreateView, a(Bundle) becomes onCreate, and d(true) becomes setHasOptionsMenu(true), which matches a fragment that inflates a refresh menu. a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and p() becomes onResume. g() becomes getArguments(), h() becomes getActivity() typed as FragmentActivity, and a(intent) becomes startActivity. On the networking side, o.a becomes Response.ErrorListener and a(t) becomes onErrorResponse(VolleyError). The imports follow: the support FragmentActivity, plus Response and VolleyError from the Volley package. The new CricketMatchMainActivity and LiveScorecardActivity already implement Response.ErrorListener, so this fragment should match them.

I am renaming in place rather than wrapping the old names in new helpers. Keeping both sets would leave two ways to reach the same callback and gain nothing. Every renamed override keeps @Override, so the compiler checks that each new name really overrides something in BaseNetworkFragment's hierarchy. That is the main guard against a wrong mapping. If any one-letter method turned out to be a different lifecycle hook than I assumed, dispatch would change quietly, so the @Override check and a careful read of the superclass both matter. W() in the error handler stays as it is. Its name is unclear, and renaming it belongs with whatever declares it.

The request call also needs care. DataRequester.request and UrlBuilder.buildTimedUrl are moving to sendRequest and buildUrl elsewhere in this rework. I need to confirm those keep the same argument order: URL, timestamp and timeSynced for the builder, then parser, callback and error listener. FootballTvFragment gets the same kind of renaming at the same time. BaseNetworkFragment probably needs a look to make sure findView, setViewVisibility and hideNoNetwork keep their names.

The edge cases must survive untouched. onCreateView still returns no view and leaves the handler and adapter unset when there is no activity. loadMatches still does nothing without an activity. The initial indicator still shows only when the adapter is empty, while the refresh indicator shows on every load. A missing MATCHES_TYPE still defaults to 1, and the boolean arguments keep their false defaults. A match whose inactive flag is "1" still shows "Match " plus its status text in a toast instead of opening LiveScorecardActivity. onResume still calls super before onRefresh, so every resume reloads the list.

A test should pin down the wiring rather than the names. It should check that creating the fragment enables the options menu, that resuming triggers exactly one reload through the renamed requester, and that onErrorResponse hides the refresh indicator. It should also check that selecting the refresh item reloads, that tapping an inactive match shows the toast and starts no activity, and that an active match starts LiveScorecardActivity with the same extras as before. Finally, building the fragment with arguments that lack MATCHES_TYPE should still behave as type 1.